The save button on the computer sign-in screen has to keep working now that the screen holds the sign-in details as a Directory2 object from the sync adapter, not as the old user-info type. Saving should behave as before. Unchanged fields close the screen with nothing reported or pushed. Changing only the password records state 3, and changing only the user name records state 2. Changing both leaves the state alone. The new values then go to the sync adapter, so computers sign in with the current credentials.

Right now SaveAuthClickListener reads the two text fields and compares them with activity.userInfo through getUserName and getPassword. It flags a one-sided edit with markChanged(3) or markChanged(2), reports message 26, writes the values back with setUserName and setPassword, hands the object to hwSyncAdapter.setUserInfo and finishes. ComputerAuthActivity now types userInfo as Directory2 and fills its fields from getName and getPath. The UserInfo constructor also takes a Directory2 and reads the user name from getName and the password from getPath. So the listener has to use the same accessors: getName for the user name, getPath for the password, setName and setPath to store them, and setState in place of markChanged. Why the password travels through a "path" accessor is unclear, but the constructor and the activity both use it, so I keep that mapping rather than add a second pair of methods.

The control flow stays as it is: the early return when nothing changed, the log line when both fields differ, then the report and the push. I still need to check that setState on Directory2 means what markChanged meant to whoever reads 2 and 3 later, and that nothing else still calls the old accessors. A test should pin down all four cases: nothing changed means no report and no push; only the password changed gives state 3; only the name changed gives state 2; and both changed leaves the prior state as it was while storing both values.